Callers of the network client cannot make a raw data request without supplying extra HTTP headers. Many requests need none, so callers are forced to build an empty map. Both data request calls should accept "no additional headers" as a legitimate input.

Today the NetworkClient interface declares dataRequest and backgroundDataRequest with additionalHttpHeaders typed as a non-null Map<String, String>. A caller with no headers to add still has to construct an empty map. The body parameter is already nullable, so making headers nullable keeps the two optional inputs consistent. Alongside this, HttpResponse's decoded value is becoming nullable too, so the client's types are being loosened to match what can actually be absent.

I am making the parameter nullable rather than giving it a default value, which is the pattern the typed request methods use with flags. That way callers can pass through a header map they already hold, possibly null, without branching. The implementations of both methods probably need updating to accept the nullable type and treat null as no extra headers, and their callers still need a look. A test should pin down that a null headers argument sends only the default headers, and that a non-null map still applies its entries.